The account validation use case declares its result as ValidationResult, but the registration repository it calls returns an optional AccountValidation. The two types do not match, so the registration validate screen cannot consume the result cleanly. The use case should publish the same nullable AccountValidation the repository produces. Its parameter subtypes should also use Kotlin-style casing for "Ssn" in their names, so callers building the three validation requests use consistent names.

Right now GetAccountValidationUseCase extends FlowingUseCase with ValidationResult as its output. doWork switches over the sealed GetAccountValidationParams and forwards each pair of identifiers to repository.validateAccount. The repository side is being aligned: RegistrationRepositoryImpl now implements RegistrationRepository, and validateAccount takes phoneNumber, accountNumber, ssn and zip and returns Result<AccountValidation?>. The use case's declared output no longer matches what doWork returns. The fix is to declare the output as AccountValidation? and let the repository's result flow through unchanged. FlowingUseCase probably wraps doWork's output in Result itself, so that part still needs a check. I would rather not map to a separate ValidationResult type, because the view model already imports AccountValidation and Account and works with them directly.

The nullable output matters. The repository returns Success(null) when the entity is absent, so consumers must handle a successful but empty validation rather than assume an object. The when has no else branch, so after renaming ByAccountSSN to ByAccountSsn and ByPhoneSSN to ByPhoneSsn, every branch still has to be covered. The named arguments passed to validateAccount must keep matching the interface's parameter names, since each branch supplies only two of the four. That probably relies on defaults in RegistrationRepository, which I need to confirm.

Other places must follow. Wherever RegistrationValidateViewModel or anything else constructs the old SSN-cased subtypes, the names need updating. Tests should check three things. Each params subtype reaches validateAccount with exactly its two identifiers. A Success carrying null is passed through as null. A GenericError from the repository reaches the collector unchanged.